The composable invoker classes still refer to the Kotlin runtime through short, unclear aliases such as da.Unit and qa.Function2. Code that reads or builds against them cannot see that these are the standard Kotlin types. The classes should use the real kotlin.Unit and kotlin.jvm.functions interfaces so they line up with the stdlib.

ComposableInvoker implements Function2 imported from qa. Its invoke switches on kind, calls the matching composable with a constant run through w_2.D, and returns the singleton Unit.a from da.Unit. Those aliases hide the fact that these are plain Kotlin stdlib types. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2, and to return Unit.INSTANCE. I am not wrapping or bridging the old aliases. With real types, the invoker classes interoperate directly with any Kotlin caller that expects a Function2.

The same renaming runs through the sibling classes. ActionInvoker, ArgsInvoker and ComposeBinder get the import swap. ContentCall, LyricsSectionContent and ScreenContentLambda also need their qa.e_2/j pairs turned into Function2/invoke and their uses of qa.a_2 turned into Function0, otherwise their overrides break. Probably other files still import da or qa, so a project-wide search is needed. The switch logic and the w_2.D constants stay as they are. A test should check that each invoker still returns Unit.INSTANCE and that it can be called through the Function2 interface.